The KDoc on the test helper `pickOnWheel` in `EditorScreensTest` says too little about the path it exercises. It does not say where the start time's wheel sits in the editor tree or how a pick is dispatched. Maintainers who read a failing test need that context to find the code under test, so the comment should describe it.

At present the KDoc on `pickOnWheel` says that it scrolls row [index] of a wheel with [rows] rows into view and taps [label]. It names the tree's TimeWheelPicker and says the hours run 48 from the day before's noon and the minutes run 60. It does not say that the wheel lives in the time section inside AnimatedContentRenderer's timed panel. It also does not say that a pick reaches ActionHandler2 as kind 0. Someone debugging a failure would have to trace both of those by hand.

I am only rewording the comment: I add the section and panel location and the handler and kind. The 48-hour and 60-minute description stays as it is. The function body still matches the wheel by its CollectionInfo rowCount, and that stays the same. No behaviour changes, so no test changes. I should still check that the ActionHandler2 kind 0 routing I describe matches the tree's actual dispatch.